The QR code helper fills its bitmap pixels with raw hex integers for black and white. That makes the intent harder to read and is inconsistent with the cleanup going on elsewhere in the app. The colours should be expressed readably, and the generated QR code must look exactly the same.

In QRCodeUtil, the loop over bitMatrix writes 0xff000000 into the pixels array for set modules and 0xffffffff for the rest. The comment next to it has to explain that these mean opaque black and opaque white. Android's Color.BLACK and Color.WHITE hold exactly those ARGB values, so using them turns the comment into something the code states directly, and the output bitmap does not change. I'm doing the same kind of tidy-up in other classes, for example replacing new ColorDrawable(0) with new ColorDrawable(Color.TRANSPARENT) in the filter popup.

I considered defining local constants in QRCodeUtil. I'm not doing that, because the framework constants already exist and every Android reader knows them. The only other edit is importing android.graphics.Color. There are no edge cases, since the pixel values stay identical. A test should generate a code for a fixed string and confirm each pixel is exactly 0xff000000 or 0xffffffff, in the same positions as before.